Several local names in the listing screens say something other than what they hold. In the contact component, a field that holds an inline ProgressBar is named as if it were a progress dialog. An ACTION_DIAL intent is called "callnumber", though it only opens the dialer. Similar mismatches show up in the list and full-screen photo fragments. Anyone reading the code is misled about what each object does. The names should match what the objects are, with no change in behaviour.

In ListingContactComponent the field emailSendProgressDialog is typed ProgressBar and is looked up from R.id.ContactDetailsProgressBar. The send button sets it to VISIBLE, and displayAlert sets it to GONE. No dialog is involved, so "Dialog" suggests a modal object the code never creates. I am renaming it emailSendProgressBar. The dialer click handler builds an Intent with Intent.ACTION_DIAL and names it callnumber. The nearby comment already says ACTION_DIAL only fills in the number and the user still has to place the call, so "callnumber" contradicts that. I am calling it dialIntent.

These are pure renames. I am not changing the widget type or swapping the inline bar for a real ProgressDialog. The comments describe a show/hide pairing across the send path and displayAlert, and that pairing fits an inline bar. The field is private, so every use stays inside this class: the declaration, the findViewById assignment, the VISIBLE call in the send branch and the GONE call at the end of displayAlert. I will grep the class to make sure nothing else refers to the old name. That covers anything in the long middle section I am not editing.

The same cleanup applies elsewhere. In ListingListFragment an intent for MapSearchActivity_ is named listIntent, so it becomes mapIntent. In ListingDetailFullScreenPhotoViewPagerFragment the ImageView becomes listingDetailsFullScreenImage, to match its view id. Behaviour must not change. A test should still check two things: the progress bar is visible while a send is pending and gone after displayAlert, and the dial button fires an ACTION_DIAL intent carrying the sanitized tel: number.